The Chekad repository helpers that post results into LiveData are private to their own files, so nothing else in the module can call them, including the deposit reason list fetch. They should be callable across the module and should compile cleanly against the generic simple-request call.

Right now postDepositReasonList is a private suspend extension on ChekadRepository. It builds a ChekadSimpleRequest with selector 6 and posts the fetched result to a MutableLiveData that accepts Resource of a java.util.ArrayList of DepositReasonListResponseDto. Because it is private, only its own file can call it. The constructor call also gives no type argument, so the element type has to be inferred from how fetch() is consumed. With the ArrayList payload and an `in`-projected LiveData, that inference is probably fragile. I'm making the function internal so the repository and view models can reach it without putting it in the public API.

I'm also writing the type argument explicitly as ArrayList<DepositReasonListResponseDto> instead of relying on inference. The same change applies to the sibling helpers for selectors 0 through 8, so they stay consistent. Selector 6 and the posting behaviour do not change. A test should check that a caller outside the file gets selector 6's list posted to its LiveData.